Two comments in OnboardingActionLambda, the file header and the doc on `variant`, have lines that run past the project's line-length limit. They should be rewrapped to fit, with their wording and meaning unchanged, so the file reads cleanly and passes style checks.

Two comments are too wide. The file header describes the class as six actions chosen by variant, with three untyped slots. One of its lines, ending in "call a consumer", runs past the width the rest of the file keeps to. The Javadoc on the `variant` field lists what each branch does, and its first line, ending in "hands over a record,", is also too long. The wrap after that leaves "item." alone on the last line. The code itself is fine; only the line breaks are off.

I want to move words between lines and leave the text alone. Rewording could blur the branch mapping: 0 launches SuggestionsSwitchCoroutine, 1 saves a food, 2 hands over a record, 3 handles a scan mode, 4 launches RecipeDeleteCoroutine, and any other value adds a shopping item. Readers rely on that list to understand the untyped slots. Moving "consumer" and "record," down a line fixes both overflows, and the last line of the Javadoc ends up better balanced. The fields, the class, and its behaviour stay as they are, so no behaviour test is needed. Probably only a line-length or formatting check needs to pass on this file.